The learning-material detail screens still live under an "obvilin" package and carry ObviLin-prefixed class names. Nobody can tell what they are from those names, and they don't match the rest of the codebase, where features are named for what they do. We want these screens moved into a learningmaterial package and named for learning material, so a reader can find them by purpose. Every caller that opens them needs to follow the move, including the schedule list, notifications and the recently added list. Navigation must behave exactly as it does today.

In this schedule view holder, tapping an item opens a detail screen chosen by content type. Articles go to ObviLinArticleDetailActivity. If content_location is set, the call is startFromSchedule with the content id and the path's learning_path_id. Otherwise it is startWithFragment with just the content id. Other materials go to ObviLinDetailActivity.start, which receives the content id and the type code, falling back to an empty string. Standalone materials get 0 for the path ids through safe calls. Both activities are imported from the obvilin.detail package.

The need is purely about naming. "ObviLin" says nothing about the feature, so I am renaming the package to learningmaterial.detail and the classes to LearningMaterialArticleDetailActivity and LearningMaterialDetailActivity. I could leave typealiases under the old names to keep callers compiling. I prefer to update every call site directly, so no stale name survives to mislead the next reader. Each caller then changes only its imports and the receiver of the static-style calls. Method names and arguments stay as they are. Here that means startFromSchedule, startWithFragment and start. Elsewhere it means launcher.start, Launcher.start and startForContent.

Other places need edits too. The notification fragments and the last-added adapter call these activities. The activity classes themselves move, and the manifest entries probably need their fully qualified names updated. I should also search for reflective or string references to the old package, such as deep links or ProGuard rules. No test should need new assertions. A build must compile with no obvilin references left. A quick manual check should confirm that schedule, notification and last-added taps still open the right screens, with the same ids and type codes as before.